The Robolectric tests for the maps module leave their activities resumed when they finish. Afterwards the map's keyboard listener can still react to layout after the test's app has gone, and that leaks into later tests and makes them unreliable. Every test class should leave no activity resumed when it ends.

Right now NavigationTest has no teardown at all. Activities launched through openMap or launchMaps stay in the RESUMED stage once a test ends. Per the need above, the map's keyboard listener in those activities can then see layout after that test's application is gone. The same gap is probably in MapScreenTest and UCHMapsActivityTest. WayfindingTest already has an @After stop() that signs out and stops the session, but it doesn't pause anything either.

I'll write one shared helper next to grantLocation and launchMaps. It asks ActivityLifecycleMonitorRegistry for the activities in Stage.RESUMED and calls the instrumentation's callActivityOnPause on each one. That way it covers every activity a test leaves open, not just one handle that each test would have to track. I copy the list with toList() before iterating, because pausing changes each activity's stage while the loop runs. Each other class gets an @After pauseLeftOpen that calls the helper. WayfindingTest calls it first inside its existing stop(), before signOut and session.stop. A useful check is that after teardown no activity remains in RESUMED.